The NB door tests poke at the app the way a user never could. They call performClick on views directly. The sort test opens the door-order page on its own instead of reaching it from the door page's sort icon. It also leaves that page by calling its back handler in code rather than pressing the title bar's back icon. Because of this, the tests can pass while the real paths a resident takes are broken. The tests should drive the screens only through taps a finger could make, so they prove the routes residents actually use.

Today the door-list helper opens a door by calling performClick on the row's iv_lock view. doorMovedToTopComesFirst works like this today:
- It builds LockOrderActivity directly with Robolectric.
- It pins the second row by calling performClick on iv_top.
- It leaves by invoking sort.onTopBarLeftClick(null).
- Only afterwards does it open NbDoorActivity to check the order.

None of this proves that the sort icon on the door page starts the order page. Nor does it prove that the title bar's back icon really triggers the save-and-finish. performClick also ignores whether the view is shown, enabled or under something else.

I'll route every interaction through the shared testsupport Views.tap helper, which the other tests are moving to as well. The sort test will first build NbDoorActivity with the bundle extra and tap binding.ivSort. It will then take the intent from shadowOf(doors).getNextStartedActivity() and build LockOrderActivity from that intent. This way the navigation is exercised, not assumed. For leaving, I could keep calling onTopBarLeftClick, but that skips the very wiring I want covered. So I'll tap the title bar's back icon, reached as the first child of the first child of sort.binding.topBar. That path depends on the title bar's internal layout and is probably brittle. I'll note in a comment what it is, as the member-card test does for its own back icon. If the bar's layout differs in a way I haven't checked, the cast to ViewGroup will fail loudly rather than pass by mistake.

The bundle and the first NbDoorActivity now exist before the sort. The final check therefore needs a second instance, so I'll call it reopened. It must come from a fresh build, because the first page's list was loaded before the reorder. The check should read reopened.binding.ryNbLock and wait for "西门" to be first of two rows. Since I only insert the door page's build and a tap on ivSort before the order page is built, the order page should still see both doors when it loads. I'll confirm that by waiting on its row count as before. I should also make sure the door page's own load doesn't race with the sort. Awaiting the order page's two rows covers that.

The test must pin down four things:
- Tapping the sort icon launches the order page.
- Tapping the pin moves "西门" up.
- The back icon finishes the page, awaited via isFinishing.
- The server's order becomes 西门, 东门, and a newly opened door page shows that order.

The open-door helper just swaps performClick for Views.tap.